In NewsDetailsActivity, the changeFragment method takes a snake_case parameter, news_id, next to the camelCase naming used elsewhere in the codebase. It should follow Java naming conventions so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Today changeFragment(String news_id) stores its argument in the newsid field, so the favourite call in onClick targets the story on screen. It then builds a FragmentPostDetails with setWithProviderClick(true) and setNewsId, and adds it to R.id.container with fade animations. When fragmentPostDetails is already set, it also pushes the transaction onto the back stack under the same id. The only problem is the parameter name news_id, which breaks Java naming style. The fix is to rename it to newsId and update the three places that use it. Nothing else moves: the newsid field, the back-stack condition and the add-not-replace pattern stay as they are.

I am tempted to rename the newsid field to match, but its uses elsewhere would need a look first, so I keep this to the parameter. Callers pass the argument by position, so they need no changes. Similar small cleanups are going into other activities alongside this one, such as giving a local in SplashActivity a clearer name and swapping a bare SDK number in VideoPlayerActivity for a version constant. There is no new behaviour to test, so the check is that the code compiles and that navigating between stories still adds entries to the back stack.